The photo field's validated rendering still goes through an entry point in the old forms utilities module. That rendering has moved into the forms render package under a new name, so this composable lambda no longer points at the right place. It needs to call the new location so the photo field keeps validating and rendering correctly after the move.

This lambda class dispatches on a kind value. Kind 0 and kind 1 have their own branches, one of which calls PickerKt.PharmacistRow. Every other kind falls to the default branch. There it casts the receiver to PhotoFieldValue, pulls two callbacks out of the slots, and calls FormUtilsKt.FormValidationEffect with those values, the composer and the changed flags. The function now lives in app.forms.render.FieldRendererKt as renderValidatedField, with the same parameter order as far as this call site shows. So I only need to swap the import and the call target, and keep the casts, the P0_2.F(this.changed | 1) argument and the return value as they are.

The comment above the default branch names the old function, so I'll update it too to keep it accurate. I'm not adding a compatibility alias in the old file. Other call sites probably move in the same sweep, but I still need to search for any remaining FormUtilsKt.FormValidationEffect references. A test should check that a non-0/1 kind still renders a photo field and passes both callbacks through in the same order.